If I press Login and leave the login screen before the server answers, the answer still arrives and the app can open the next screen on its own. Also, when "remember me" is off, we don't know whether the password gets left in the app's default preferences. A login answer that comes after the screen is gone should open nothing. With "remember me" unchecked, no password should be stored. Both need tests so they don't come back.

The login test currently checks only that the email and password fields come back empty and the "remember" checkbox is unchecked. Nothing checks whether a password key is still in the default shared preferences, so a stored password would go unnoticed. I'll add an assertion there that PreferenceManager.getDefaultSharedPreferences has no "password" entry. On the app side, the login call probably runs as a background task whose result starts NavigationDrawerActivity without checking that the fragment or activity is still alive. That still needs a look, and a guard there, before the new test can pass.

To test leaving mid-call I need control over two things: when the background work finishes, and the activity lifecycle. startApp() won't do, because it doesn't hand back a controller I can pause, stop and destroy. So I'll build MainActivity through Robolectric.buildActivity and hold the AsyncTask executor with the shared helper from AppTest. Then I type the retailer's credentials, click Login, destroy the screen, and only then let the held work and the main looper run. Order matters: if the looper runs before destroy, the test proves nothing. The assertion is that getNextStartedActivity on the destroyed activity returns null. A matching test for the drawer's news call probably belongs in HomeMainFragmentTest too.